The history record row view, like several other screens, calls its string, time and display helpers through short, unclear names such as `d0`, `g0` and `d_2`. Nobody reading the row's bind logic can tell which check is "empty" and which is "blank after trimming", or what produces the day and month. The calls should use the libraries' own descriptive API names so the code reads clearly and can be maintained. Each row must look exactly as it does now: the date, the rounded image corner, and when the image and tag are shown or hidden.

In `bind`, the row rounds `mImageContainer` with `d_2.b(10)` and reads the day and month of `serverLog.getCreatedAt()` through `g0.o` with `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. It sets the image's visibility from `d0.b`, loads the image only when `!d0.d`, and shows or hides `mTagView` on `!d0.d` of the tag. These names hide intent. The key point is that `d0.b` and `d0.d` are two different checks. I map `d0.b` to `StringUtils.isEmpty` and `d0.d` to `StringUtils.isTrimEmpty`, `g0.o` to `TimeUtils.getValueByCalendarField`, and `d_2.b` to `QMUIDisplayHelper.dpToPx`.

I keep that split as it is instead of folding both image checks into one call. Unifying them would change which rows show the image view, and this task is only about naming. A whitespace-only image string is the edge case: `isEmpty` is false, so the view stays visible, but `isTrimEmpty` is true, so nothing is loaded. Whether that is right is a separate question. `Calendar.MONTH` stays zero-based, and the existing +1 when displaying it stays where it is. The tag branch still sets visibility both ways, because recycled rows can carry the previous entry's state.

The same renaming has to go through the other screens that use these helpers: `ShareActivity`, `MainHistoryRecordFragment` (empty view, quick-action popup) and `NoteActivity`. In `ShareActivity`, the PhotoView import also has to point at the package the project actually compiles against. I still need to check any remaining call sites in files I haven't touched. Tests should pin down the day and month text for known dates, including December showing "12". They should also cover image and tag visibility for null, empty, whitespace-only and non-empty values, and check that a recycled row gets its tag view reset.